The footer row binding for the list button footer layout can only be built through the generic mapper. There is no direct way to inflate it, and it tracks no binding state. Callers need to inflate the footer row with its settings button straight from a LayoutInflater, the way other layout bindings allow.

ViewBindingBase is an abstract ViewDataBinding whose constructor passes a fixed rootIndex to the superclass. It has no static factory, so code that wants the footer row has to rely on the mapper's lookup rather than inflating it directly. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.list_button_footer_view and DataBindingUtil.getDefaultComponent(), which matches the pattern I'm adding to ImageTextBaseBinding and RecyclerListBaseBinding.

Putting the factory on the base class hard-codes one layout there. That fits only because ListButtonFooterViewBinding now extends ViewBindingBase instead of RootOnlyBinding. It gains dirty-flag tracking and tags its root with R.id.dataBinding so DataBindingUtil.getBinding can resolve it. The mapper still needs a look to confirm it returns that subclass for this layout. A test should inflate with attachToParent both true and false and check that a non-null binding comes back. It should also check that hasPendingBindings is false after executeBindings.